The search results screen lists exam papers, but the tests never check what happens when one of them is tapped. A guest should be sent to log in first. A logged-in user should land on the exam start screen with the record the backend returns for that paper. Today either path could break without any test failing. Search is a main way into exams, so both the guest path and the logged-in path need regression coverage that uses the real search flow against the fake backend.

The existing guest search test already covers the teacher list: it checks that tapping a teacher opens TeacherDetailActivity with the right teacher id, and then that clearing the search text brings back the history entry. The exam list in `search_results_exam_list` has no test at all. I extend the guest test to tap the first exam row and assert that the next started activity is LoginActivity. I do this before the text is cleared, while the result list is still populated. That order matters because clearing the field swaps the view back to history, and the exam rows may be gone after that.

For the logged-in case I add a separate test. It uses `restartLoggedIn()` and `openSearch()`, searches for "会计", and waits until exactly one exam row appears. It then checks the row title "2026年初级会计实务真题", taps the row, and follows the new activity. The test pins down three things: the activity is ExamBeginAcitivity, the intent carries `examRecordId` 5501 from the goToExam response, and the request to `api/exam/bank/goToExam` sent userId "1001" and examId "88". I also check that the global search request itself carried userId "1001", so a logged-in search is tied to the user.

These assertions depend on the fake backend fixtures returning that paper, examId 88 and record 5501. I still need to confirm that the fixture data matches. I need to add imports for ExamBeginAcitivity and LoginActivity. The class name's spelling is odd, but that is its real name, so the import has to use it as it is.